The web client for the Nikkei account screens is hard to read and maintain. Its reactive code is written against types and operator methods with short, meaningless names such as `l_2`, `w0_2`, `.m`, `.q`, `.t` and `.a`. Nobody can tell at a glance what a chain does, where it switches threads, or how the cookie map is built. I want it written against the standard, documented RxJava 3 API so the code says what it does. Behaviour must not change: same URLs loaded, same progress dialog handling, same cookie parsing, same disposal.

Right now every reactive chain in this client goes through opaque names. The subscription flow, the account check and `loadPage` each call `.m(mapper, Integer.MAX_VALUE)`, then sometimes `.q(mapper)`, then `.t(ic.a_2.a())`. They are wrapped in `withProgress`, which builds a `w0_2` from a supplier, a mapper and a consumer. After that they are cast with `new oc.a_2.g_2<>(String.class)` and subscribed with `.a(new LoadUrlCallback(...))`. The cookie code builds an `e0_2` from `l_2.p(cookie)` and folds it into a `HashMap` through `new k0_2<>(entries, collected, collector).d()`. Subscriptions are kept in a `kc.a_2` and added with `.b`. What these names mean is unclear from the names themselves. From how they are used, they appear to be flatMap with a concurrency limit, map, observeOn the main thread, a resource-scoped `using`, a cast function, subscribe, collect with a blocking get, and a composite disposable. I will confirm each of those against its definition before swapping it.

The fix is to write each chain with the named RxJava 3 operators. That means `flatMap(..., Integer.MAX_VALUE)`, `map`, `observeOn(AndroidSchedulers.mainThread())`, `Observable.using(before, execute, after)`, `Functions.castFunction(String.class)`, `subscribe`, and `collect(...).blockingGet()`. The fields and locals become `CompositeDisposable` and `Disposable`. I keep `Integer.MAX_VALUE` on `flatMap` explicitly so the concurrency limit passed today stays the one passed after the change. I also keep the same mapper and callback objects: `WebRetryMapper`, `NikkeiLoginUrlMapper`, `NikkeiRetryMapper`, `NikkeiPageUrlMapper`, `NikkeiRestMapper` and `LoadUrlCallback`. Only the plumbing around them changes.

I am choosing a direct one-to-one translation over a fuller clean-up, such as adding generics throughout or folding `withProgress` into a `doOnSubscribe`/`doFinally` pair. A like-for-like swap is easy to check against the current behaviour. Restructuring would mix a readability change with possible timing changes around when the progress dialog appears and disappears. So `withProgress` keeps its before/execute/after shape. Its signature moves from taking a `g0_2` and returning a `w0_2` to taking and returning `Observable`. I will leave the raw types as they are for now.

There are edge cases. `Observable.using` defaults to eager disposal. I need to check whether the three-argument `w0_2` constructor also disposed eagerly, because that decides whether `DismissProgressConsumer` runs before or after the downstream terminal event. In the cookie path, the collector supplier is `() -> collected`, which hands back one pre-built map. That is fine because `blockingGet` subscribes exactly once. When the cookie is null, the code still builds an empty map without touching Rx. The callback-URL branch must still add its disposable to `disposables` and still return true, so the WebView does not load that URL itself.

Other code has to line up. `NikkeiUseCase.createSubscription` and `hasNikkeiAccount` need to return `Observable` so `flatMap` is available on them; that work is happening alongside this. The mapper, supplier, consumer and callback classes used here must implement the RxJava 3 `Function`, `Supplier`, `Consumer` or `Observer` interfaces. I still need to check each one, along with any other callers of the public `withProgress`.

A test should pin down four things. First, that `loadPage` ends up calling `loadUrl` on the main thread with the URL produced by `NikkeiPageUrlMapper`. Second, that the progress dialog is shown before the source runs and dismissed afterwards, on both success and error. Third, that the cookie parsing turns a cookie string into the expected key/value map. Fourth, that handling the `/login/call_back/nikkei` path returns true and adds exactly one disposable to `disposables`.